The helper class that tracks the game's activities, so they can all be closed together, has a misspelled name: "ActiivtyStack" instead of "ActivityStack". The typo shows up in every import and call site, including the vivo login, logout, real-name and anti-addiction paths in JSBridge and in MainActivity. This makes the class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere, and the app's behaviour should stay exactly the same.

Today JSBridge imports demo.utils.ActiivtyStack and calls getScreenManager().clearAllActivity() from several places. These are the vivo real-name info callbacks, including onGetRealNameInfoFailed. They also include the anti-addiction check that closes the game unless addiction is 0 or 1, onVivoAccountLogout, onVivoAccountLoginCancel, and the negative "取消" button of the dialog. MainActivity registers itself through pushActivity on the same singleton. The only problem is the misspelled class name. The class body stays as it is: a static instance, an activity list, and the getScreenManager accessor.

I could add a new correctly named class and keep the old one as a deprecated alias. That would leave two names for one singleton, though, and invites code that uses both. A straight rename is cleaner. I move the file to the correct name and update the class declaration, the static instance field and the return type of getScreenManager. Then I fix every reference. JSBridge has one import and seven call sites, and MainActivity has one import and the pushActivity call. I keep the method names getScreenManager, pushActivity and clearAllActivity unchanged, so no logic changes.

The main risk is a leftover reference to the old name somewhere else, for example in another activity or in a ProGuard keep rule. That would fail the build, or at runtime it would break a reflective lookup. A project-wide search for "Actiivty" still needs doing. On a case-insensitive filesystem the rename has to go through version control properly. A test only needs to confirm two things: the project compiles, and after a logout or login cancel every pushed activity is still finished through clearAllActivity.